The watermark-rendering code in the Leica presenter is hard to follow because several local names say something other than what they hold. A height in on-screen pixels is called the "real" height. The time and location strings are numbered instead of named. A divider's height is called a left/right padding, and a logo parameter is a single letter. This misleads anyone adjusting the mask layout or the divider logic. Rename these so each name matches its meaning. Rendered output, layout and logo loading must stay exactly the same.

When the final image is composed, the mask height is chosen from bean.size as 52, 39 or 26 dp and converted to pixels with DPUtils.convertDpToPx. It is stored in maskRealHeight. That value is in UI pixels, not image pixels. The next step divides it by scale to get the height the mask takes in the full-resolution bitmap. It is also passed to createMask next to maskUIWidth. Calling the pre-scaled value "real" invites someone to skip or repeat that division. I am renaming it maskUIHeight so it pairs visibly with maskUIWidth and so the division by scale reads as the UI-to-real conversion it is.

In the mask-building code, locStr0 holds getDateTimeDisplay() and locStr1 holds getLeicaLocationDisplay(). The branch "address empty, show time" then reads as "if locStr1 is empty, put locStr0 in loc", which only makes sense once you recall the mapping. Naming them timeStr and locationStr makes that branch self-explanatory. It also clarifies the later check that hides the divider when the date, location and config are all hidden.

paddingLR is the worst of these. It never pads anything. It is only assigned to divider.getLayoutParams().height, at 24, 18 or 12 dp depending on size. paddingMarginB is 0.9 times that value, truncated to int, and is used as the divider height when only one text line remains. I am calling these dividerHeight and shortDividerHeight. The existing comments about the M and S ratios and about the shortened divider then match the names.

In getLogoDrawableAsync the LogoBean parameter is called l. In createMask, l.icLogo is read off what is probably a view or layout holder, a different kind of object. Keeping the same one-letter name for unrelated things in one class is a trap, so the parameter becomes logoBean. It is only read inside the executor lambda and never reassigned, so it stays effectively final and the capture still compiles.

I am keeping this a pure rename. There is no new helper for the size-to-dp table, even though the L/M/S branching is repeated for mask height, text sizes and divider height. Merging those would change structure and mix a behavioural risk into what should be a zero-risk readability change. The remaining edge cases are only about renaming completely. Every use of locStr1 has to change, including the distant one in the divider-visibility condition. No old name can be left shadowed or half-renamed. I also still need to check whether createMask's own parameter names are misleading in the same way, since it receives this value.

Since no behaviour changes, the test is that everything compiles and the output is identical. For each size I would render a photo with and without location and with date hidden, then compare the bitmap dimensions and divider heights before and after. That pins targetBitmapHeight as maskUIHeight / scale plus imageRealHeight. It also pins the divider at the full height, or at 0.9 times it when the location is empty and the date is hidden.